The success handler that picks a wearable node and asks it to refresh the phone battery level has clutter: a local copy that only repeats a field, and a cast the field's type should make unneeded. Tidy it without changing which node is picked or what gets sent.

Today, when the node list is non-empty, the handler copies `this.nodeId` into a local of the same name. It walks the nodes, stopping at a nearby one or the requested one, and otherwise keeps the last. Then it casts `presenter` to `ServiceHolder` only to read `service` and build the `MessageClient`. The local copy shadows the field and adds nothing, so the loop can read the field directly. That holds as long as `nodeId` is not reassigned while the callback runs, which I still need to confirm, ideally by seeing that it is final. The cast is only redundant if `presenter` is already declared with a type that exposes `service`. I still need to check that, because otherwise dropping the cast won't compile.

I'd rather simplify in place than restructure the selection loop. The aim is no behavioural change. The empty-list guard stays, so `n` is still non-null when it is used. A test should pin down the four cases: a nearby node is chosen, a node with the requested id is chosen, the last node is the fallback, and an empty list sends nothing. It should also check that the message still goes to "/refresh_phone_battery_level" through `presenter.service`.